Some local variable names in the upload files screen say nothing about what they hold, and one is wrong. The view bound to `new_claim_box` is called `newClaim`, but tapping it starts an immediate upload sync, not a new claim. The photo-opening code uses `p` and `tmpPhoto`, which makes the "skip the tapped photo" rule hard to follow. I want these names to say what the values are, with no change in behaviour. The same naming tidy-up is going on in related classes, so this screen should match them.

The fragment looks up `R.id.new_claim_box` and stores it as `newClaim`. Its click listener calls `LvgUploadJobService.startImmediately(TAG)` and shows a toast, so the name is misleading. I will rename the local to `syncNow`. I will leave the layout id alone, because renaming it would also mean editing the layout XML and any other code that refers to it. That should be a separate decision.

`openPhoto(Photo p)` puts the tapped photo first in the list. It then goes through `selectUploadFiles()` and builds a Photo from each `UploadFiles` or `PhotoFiles` row. A row is added only if it has a non-null local file id and that id differs from the tapped photo's id. Naming the parameter `tappedPhoto` and the loop variable `rowPhoto` makes the method match its doc comment. I also drop the throwaway `p` locals in the two callers and pass the factory result straight into `openPhoto`. That still calls the same `Photo.createPhotoFromOnlineShapshot` and `createPhotoFromUploadFile` methods, so nothing changes.

I am keeping the behaviour exactly as it is, including an odd detail. `rowPhoto` is declared outside the loop and is not reset on each pass. So if a model is neither an `UploadFiles` nor a `PhotoFiles`, it reuses the previous row's photo. That photo is then checked again and, if it passes, added again. Fixing this is out of scope here, but it is worth noting for a separate change. The misspelled `createPhotoFromOnlineShapshot` belongs to `Photo`, so I leave it as it is.

No other code in this file needs to change, since all the renames are locals or parameters. The matching renames in `RemoteController` happen alongside this. A test should confirm three things. Tapping the sync box still starts the upload job and shows the toast. The photo list still starts with the tapped photo and contains it only once. Rows without a local file id are still left out. Existing tests should pass without changes.